CloudVideoFragment no longer compiles against the shared code it uses. The grid spacing decoration, the base fragment's toast helper, and the adapter method for marking a video as selected are now reached under different names elsewhere in the project. Several sibling fragments are being moved onto the same APIs. This screen should build again and behave as before: a two-column grid with 7dp spacing that includes the outer edges, the "已经全部加载完毕" toast on an empty page, and the delete flow.

The fragment uses three things it can no longer rely on. The first is the old GridSpacingItemDecoration from the galnoto adapter base package, constructed with a span count, a dp2px spacing and a boolean for edge inclusion. The second is BaseFragment's showShortToast, called when a load-more returns a null or empty list. The third is adapter.addSelectedVideo, called in the delete path just before presenter4.removeVideo and loadingDialog2.show. LocalVideoFragment is switching to GridSpacingDecoration from com.jd.lib.mediamaker.picker.adapter with the same three-argument form, and AppointListFragment and LiveBackFragment are moving from showShortToast to showToast. I'll follow those so the screens stay consistent and don't each carry their own helper.

I'm keeping each call site's arguments exactly as they are: span count 2 to match the GridLayoutManager, DisplayUtils.dp2px(activity, 7.0F), true for edges, and the same toast string. Only the names change. For the adapter, setSelectedVideo probably replaces the selection rather than appending to it. This path only ever marks one video before removal, so I expect that still fits what the comment says removeVideoSuccess relies on: removing that video from the list and reporting the count. I should still confirm that removeVideoSuccess reads the selection the same way. A quick check should also confirm that pageIndex still isn't incremented on an empty page. Worth testing manually: grid spacing looks the same, the empty load-more still shows the toast, and deleting a cloud video removes exactly that item.